Tests seed and read stored string lists through a helper class named FF, with methods k and h. A reader can't tell that these mean "store a list" and "read a list". The helper should be given names that say what it does, so tests read clearly, while the stored data stays the same.

Today the test setups write lists like "home_array_new", "folder_1", "APP_LOCKER", "MAIN_CAT_LIST" and "hidden_apps_list" with new FF(context).k(key, list). They read them back with h(key). The names are opaque, so every test that touches stored slots, folders, locked or hidden apps forces the reader to guess what k and h do. I'm renaming the class and its two methods so the call sites describe themselves. I'm doing the rename rather than wrapping FF in a test-only helper, because the production code probably uses the same class and should gain the clearer names too.

This is a pure rename. The keys and list contents stay the same, so stored data keeps its meaning. Every importer has to move together: HomeTestBase.storeSlots, HomeEditingTest, IconPackTest, CategoryTest, DrawerTest, LockUninstallTest, this home screen test, and probably app code that still needs a look. The existing tests passing unchanged is the check that behaviour didn't shift.